Anchor links built by the `link(str, url)` helper in BitmapScaler rely on a project-specific escaper singleton. The helper should use the platform's standard HTML encoding for both the link text and the href, so its output is predictable. The same utility class also needs a way to show a timestamp in milliseconds as a medium-style date in the locale of a given `Resources`.

Right now `link` takes `Escapers.instance` as a `TextEscaper` and runs both the URL and the text through it before formatting `<a href="%s">%s</a>`. I want to keep that shape but call `TextUtils.htmlEncode` on each value. That way the escaping follows a documented platform function, not whatever the custom escaper happens to do. I would rather not add another wrapper or fix the escaper's rules, because the platform call already covers the characters that matter inside an attribute and in text content. The comment about both values being escaped stays true. Whether `Escapers` still has other callers needs a look before anyone touches it. A test should check that quotes, ampersands and angle brackets in the URL and in the text come out encoded, and that plain input passes through unchanged.

For dates I'm adding a static helper. It builds `DateFormat.getDateInstance(DateFormat.MEDIUM, …)` with `resources.getConfiguration().locale` and formats `new Date(timeMillis)`. Taking the locale from the `Resources` passed in, not the JVM default, keeps the output in line with the app's configuration. A test could fix a timestamp and a locale and check the medium-style string. Time zone is still the default one, and that is worth keeping in mind when writing the test.